The background dispatcher that loads train stops, round-trip schedules and banner ads no longer matches the classes around it. The callback type for stops moved to another package under a new name. The two request-state holders renamed the fields that keep the current network registration. The activities now find the banner ad by a different view id when they pause, resume and destroy it. The dispatcher still uses the old names and id, so it probably does not build, and the banner may escape lifecycle handling. It should work with the current names again.

Right now `MultiTaskRunnable` casts its fifth argument in the stops branch to `listeners.StopsListener`. It wraps that argument in a `DelegatingHandler` of kind 1 and registers it with `NetworkHelper`. Before registering, it unregisters any earlier handle kept in `stopsState.handle`. The round-trip branch does the same with `roundTripState.handle` and kind 2. The default branch builds an `AdView` and gives it the id `R.id.advdcontainer`. It then points `bannerParent`'s `bottomToTop` at that same id, so the content sits above the banner.

The trouble is that the code around it has moved on. `Schedule` now imports `app.ui.listeners.ControllerHolder`, so that is probably what it passes as the stops callback. The cast to `StopsListener` would then either fail to build or throw at runtime. The state classes now name their registration fields `requestHandle` on the stops state and `networkCallback` on the round-trip state. Those names differ between the two, so I have to match each one exactly rather than apply one rename to both. The activities look up the banner by `R.id.adView` to pause, resume and destroy it. A banner created under `advdcontainer` would never be found, and its lifecycle would go unmanaged.

I'll point the dispatcher at the current names instead of adding aliases or keeping the old fields alongside the new ones. Keeping both would leave two places that could each hold a registration, and that breaks the one-registration guarantee the comment describes. For the banner, I'm changing the id it is created with rather than teaching the activities the old id. `bannerParent` anchors to the same id in the same method, so `setId` and `bottomToTop` must change together or the layout constraint points at nothing. I'll also reword the comment so it records both reasons the id matters.

Edge cases stay as they are. On the first run the stored handle is null and only registration happens. On later runs the old handle is unregistered before the new one is stored. The cast of the fifth argument has to agree with what `Schedule` actually passes, so I'll confirm that call site. `R.id.adView` has to exist as a resource. I should check that no layout already uses that id for a different view, because the activities' lookup could return the wrong one. Any leftover uses of `advdcontainer` elsewhere in the project still need a look.

A test should run the stops branch twice and check that the first registration is unregistered and the second is kept in `requestHandle`. The round-trip branch should be checked the same way against `networkCallback`. For the banner, it should check that the created view has id `R.id.adView`, that `bannerParent`'s `bottomToTop` equals that id, and that an activity can find the banner by that id to pause, resume and destroy it.